The feed main feature's dependency wiring still refers to the item-dependency classes by their old names and packages: CibItemDeps, DailyItemDeps and ReviewItemDeps. It also uses old locations for FeatureDependencyNetwork and ValueHolder. Those classes now live in app.feed.presentation under their research names, and FeedViewModel now expects the research review deps, so the module no longer lines up with the code it builds. The wiring should build the renamed types, keep the same sharing and lifetime behaviour, and let the feed screens resolve their view models again.

Today this module builds the feed's presentation pieces by hand with BeanDefinition plus scoped or factory instance factories. EntryHeaderFormatter is Kind.Scoped, so one instance per scope is shared. The three per-card deps classes are Kind.Factory and each takes the date formatter and that shared header formatter. The comment deps also take QuoteRowMapper and Context. FeedItemMapper is scoped and pulls in the Interfax, comment and daily deps. FeedViewModel receives the review deps directly. The three deps types are imported from feedpresentation under the Cib/Daily/Review names, and a couple of infrastructure types come from dependencynetwork and holders.

The need comes from the surrounding code moving. FeedViewModel's constructor now takes ResearchReviewItemDeps from app.feed.presentation in place of the older deps type. The deps classes are now ResearchCommentItemDeps, ResearchDailyItemDeps and ResearchReviewItemDeps in that package. FeatureDependencyNetwork and ValueHolder are now imported from network and common. Until this module follows, the get calls ask for types that no longer match what the consumers want. So I retarget the imports, the BeanDefinition class keys, the constructor calls and the typed get lookups to the new names. The constructor arguments stay the same: the comment deps still take dateFormatter, entryHeaderFormatter, quoteRowMapper and context, and the daily and review deps still take the two formatters.

I keep the construction style the file already uses rather than switching to a DSL. Every other definition here goes through targetModule.indexPrimaryType. The EntryHeaderFormatter factory is the one exception and goes through register. I align it with the rest so all definitions are indexed the same way by primary type. Whether register and indexPrimaryType differ in any other respect still needs a look in the module class. The sharing depends on lookups by EntryHeaderFormatter::class, so the index matters here. I also add the ResourceText import. Its use is probably in a part of the file I am not touching here, and I should confirm it is really needed so it does not sit unused.

The lifetimes must not shift. EntryHeaderFormatter stays Kind.Scoped, the three deps stay Kind.Factory, and FeedItemMapper stays Kind.Scoped. The existing caveat still holds: the one mapper in a scope keeps the comment and daily deps built when it was first created, and FeedViewModel and FeedSecondaryViewModel share that mapper. I update the comments to the new names so they stay truthful. The local variable names cibItemDeps and dailyItemDeps can stay, since FeedItemMapper takes them positionally. The note that the mapper only takes the "Interfax, Cib and Daily deps" still reads correctly as a description of what gets passed.

Other things need checking alongside. FeedViewModel now uses a generic list for items and writes them through data on the state copy, but that is inside the view model and does not touch the wiring. NewsFilterInteractorImpl now implements FeedSourceStore and takes FeedRepository, FeedSourcesStore, PortfolioFeedStore and DispatcherProvider. Its definition lower in this module probably has to pass those types, and that still needs a look. Any tests or other modules that still name the old Cib/Daily/Review deps also need retargeting.

A test should open a feature scope and resolve FeedViewModel and FeedItemMapper without error. It should check that two gets of ResearchCommentItemDeps return different instances, and that the EntryHeaderFormatter inside them is the same instance within one scope. It should also check that FeedViewModel and FeedSecondaryViewModel in one scope receive the same FeedItemMapper.